The pull-to-refresh list view that our tabs and screens use exposes its refresh state and its "start refreshing" action only under opaque one-letter method names. Every test that checks whether a list is refreshing, or puts a list into the refreshing state, reads as a bare single-letter call, so nobody can tell what these assertions check without opening the view class. We want those two operations reachable under descriptive names that say what they do. The tests should read plainly and keep checking exactly the same behaviour as today.

Right now the fragment tests reach into fragment.listView, or getListView2() in the department screen test, and call i() to learn whether the refresh header is active. They call k() to force the list into the refreshing state before feeding it a server answer. The checks themselves are sound. A pull, a first load or a returned "notify_change" result is expected to leave the list refreshing, and a finished load, a refused answer or a network error is expected to clear it. The waitFor callbacks poll the negation of i() until the header ends. The trouble is only that i() and k() say nothing about their meaning.

One option is a small helper in the shared test utilities, next to TabTests.pullDown, that wraps i() under a readable name. That would tidy the tests but leave the view itself, and any app code calling it, just as unreadable. I would rather give the view's own methods proper names, isRefreshing() and setRefreshing(), and call those directly, so the tests and production code share one vocabulary. The RefreshListener call a(fragment.listView), which stands for the user's pull, keeps its current form for now; its comment already explains it.

Renaming methods on the view means every caller has to move together. That includes ConcernHomeFragmentTest, ClassifyFragmentTest, RankActivityTest, ChosenFragmentTest, ForumTabFragmentTest and BBSDepartmentActivityTest. It probably also includes the fragments and activities that start and stop the refresh themselves, which I still need to find and check. If any subclass or listener overrides these methods, it needs the same names, or the override silently stops taking effect.

The behaviour must stay identical, so the existing assertions are the test. The state should be true right after a pull-down, after the follow-list result with "notify_change", and after a forced setRefreshing(). It should be false after the page-3 and page-4 feeds arrive, after a refused rank answer shows its toast, and after a proxy error lets the user pull again. The timed loops that wait for the header to end must still terminate under the new name.